StatementRepositoryTest fails when run as a plain JVM unit test. Something in the path it exercises goes through kotlin.time.Clock, which probes android.os.Build, and that is not usable outside an Android environment. The test should run and pass in the ordinary local test suite.

StatementRepositoryTest is a plain JUnit class. It builds a SchoolServer and a RootDataSource and uses runBlocking to drive repository calls. Somewhere along that path a timestamp is taken through kotlin.time.Clock. On this target the clock implementation probes android.os.Build. Under a bare JVM runner the Android stub classes aren't functional, so that access fails before any assertion runs. The fix I want is to give the test a real-enough Android environment and leave production code alone.

I could inject a fake clock into the repository. That would mean threading a clock parameter through production classes I haven't audited, and I'd still need to check every other caller. Running the class under RobolectricTestRunner via @RunWith makes android.os.Build resolvable with no other code changes. I'll add a short comment saying why Robolectric is there, so nobody strips it later. I still need to confirm that Robolectric is already a test dependency in this module. The existing assertions stay as they are. The test passing under the new runner is the check.